In the parallel verse reader, recycled rows show stale memo content. When three translations split a verse over two rows, a recycled second row can still show the first row's memo. When memos switch from inline text to icons, a recycled row keeps the old intro-line memo text. Each row should show only its own memo state.

In getView the secondary pass for a row hides memoForMultiView only when the verse has no memo, checking mMemoPositions with position / numOfRealMultiColumn. That index is the same for every row of a verse. So when a verse spans more than one row (numOfRealMultiColumn above one), the second row also counts as "has memo" and leaves the view alone. If the row was recycled from the first row, its visible memo stays on screen. The fix is to also hide the view when position % numOfRealMultiColumn != 0, so only the verse's first row keeps the memo. I'd rather do that than redo the whole visibility logic, which the primary pass depends on.

Separately, in the branch that hides memoForMultiView and appends to MemoString, memoInIntroLine is never cleared. Text from a direct-memo layout then survives recycling, so I'll set it to an empty string there. Tests should pin both cases with recycled views: row 1 after row 0 with three translations, and the icon visible with empty intro text after directmemo_preferences is turned off.